The ad listeners in app.callerid.ui extend an opaquely named base class, t1.b_2, and override methods called a(), a(int), d() and e(). No one can tell which ad event each one handles. They should use the Mobile Ads SDK's public listener types and callback names, so the code is readable and the tests can call events by name.

HomeAdListener currently extends t1.b_2 and overrides a(), a(int), d() and e(). From the bodies I can infer the meaning. The no-arg a() hands off to Star_Home.handleAdCallback, which the test treats as the close event that triggers a new request. a(int) logs "onAdFailedToLoad: " plus the code under an empty tag. d() and e() are empty. Renaming only the overrides is not enough, because they must match the superclass. So I switch the base to com.google.android.gms.ads.AdListener and map the methods to onAdClosed, onAdFailedToLoad(int), onAdLoaded and onAdOpened. Behavior stays identical, including the log text.

The other listeners (the stub listeners and SettingAdListener), NativeAdActivity, and SoundSettingsFragment's loader code need the same move to AdListener, UnifiedNativeAd and the related types. I still need to check what else references t1.b_2 or the old method names. HomeTest should call adListener.onAdClosed() and assert a second banner request. It should also keep checking for the "onAdFailedToLoad: 3" log and read testDevices on the request.